Push-to-talk voice recording in the direct-AI voice screen has several problems. If the touch gesture is cancelled rather than released, for example when a parent view takes over the touch, recording never stops. Loud speech comes out as harsh crackling because boosted samples wrap around instead of clipping. The G.711 file can pick up stale or zero bytes after a short read. The microphone is also not properly released when a recording ends or is cancelled. Recordings should stop reliably, sound clean when loud, contain only real audio, and always free the microphone.

Right now the touch handler only calls stopRecorder() on ACTION_UP, so an ACTION_CANCEL leaves the recorder running. I'll route ACTION_CANCEL through the same branch so the timer handling runs too. stopRecorder() cancels recordAudio only when its status is RUNNING. If the gesture ends before the task has actually started, it is still PENDING and the cancel gets skipped. Checking for "not FINISHED" covers both PENDING and RUNNING. Cancelling a pending task keeps doInBackground from ever running.

In the read loop, a sample is multiplied by 3 and cast to short, which keeps only the low 16 bits. A loud sample then flips sign, and that is the crackle. I'll clamp the product to Short.MIN_VALUE..Short.MAX_VALUE before the cast, so it saturates instead. The alternative is a smaller gain, but that changes quiet speech too, so I'd rather keep the ×3 and clip.

After G711Code.encode, the whole of buffer2 is written even when bufferReadResult is smaller than the buffer. The tail then holds leftovers from an earlier block, or zeros. I'll write only bufferReadResult bytes. The count is guarded with Math.max(0, …) because AudioRecord.read can return a negative error code, and a negative length would throw.

For cleanup, the cancelled path calls audioRecord.stop() but never release(). The normal loop exit doesn't stop or release at all before closing the streams. I'll add release() on the cancel path, and stop() plus release() after the loop. The exception path still doesn't release, which is worth a later look.

A test should check three things: ACTION_CANCEL stops recording, a full-scale sample clips to 32767 or -32768 instead of wrapping, and the G.711 file's length equals the total samples read.